The settings screen crashes when the saved user email is shorter than seven characters, because the masking of the email for display assumes a longer string. Short emails should display without crashing, and longer ones should keep their current masked form.

When `userEmail` is not empty, both places in SettingAty that show it build the masked text from `email.substring(0,3)`, then "****", then `email.substring(7)`. `substring(7)` throws StringIndexOutOfBoundsException for any string shorter than seven characters, so a short or odd stored value brings down the settings screen. Exactly seven characters already works, since `substring(7)` returns an empty string. Empty values fall through to "暂未设置" as before.

The smallest fix is a length guard: if `email.length()` is under 7, show it as is, otherwise mask it exactly as now. I could design a proportional mask for short strings, but that would change how normal emails look, and the goal here is only to stop the crash. Both copies of the logic need the same guard. A shared helper would be cleaner, but I am keeping this local. Tests should cover lengths 1, 3, 6, 7 and a typical longer address, and check that lengths 7 and above keep the current output unchanged.